The edit-contact screen uses bare numbers in two places: the keyboard action on the phone field and the count of valid fields needed to enable Next. Readers cannot tell what they mean, and the count can silently drift. Make both self-explanatory without changing behavior.

Right now the phone field is set up with setupEditText(InputType.TYPE_CLASS_PHONE, 20, 6). The 6 is the IME action value, and it matches EditorInfo.IME_ACTION_DONE, so the keyboard shows Done on the last field. Using the framework constant keeps behavior identical and makes the intent obvious, so I also need to import EditorInfo. The validation stream maps validFieldMap.count { it.value } to it == 3. That 3 means "first name, last name and phone are all valid." The contact-info screen probably already has a VALID_FIELDS constant for the same rule. Reusing ContactInfoFragment.VALID_FIELDS seems better than adding a second local constant, because both screens should agree on how many fields must be valid.

Before relying on it, I need to check that VALID_FIELDS really equals 3 here. I also need to check that the map only ever holds the three field ids. Otherwise Next would enable at a different count. A test should confirm that Next stays disabled until all three fields are valid and that the phone field's IME action is Done.